SlidingBody's slide decay still reads and writes the velocity's horizontal component under its old field name, which the rest of the code has moved away from, so this class no longer lines up with it. The slide behaviour itself should stay exactly as it is.

When the body is active, not dragged and not rotating, and slideSpeed is outside ±0.1, updateSlide subtracts slideSpeed * 2 * delta from the horizontal part of pendingVelocity. Once that part reaches or crosses zero in the direction of the slide, it pins the component at zero and clears slideSpeed. The collision code now uses pendingVelocity.e for the vertical part and savedPosition.d/.e for position, so the vector's components are probably now named d and e. The .x accesses here have to become .d. The reason for the unclear names is beyond what I can judge, so I'm only following the new naming.

This is a pure rename. The sign checks, the zero clamp and the ±0.1 dead zone stay the same, and the comment's example (slideSpeed 10, delta 0.05 removes 1 per update) still holds. The ".x" in that comment stays as prose. Other users of the vector's x and y still need a look. A test should check that a positive slide decays to exactly zero without reversing, and the same for a negative slide.